The network DI code in app.di4 refers to the scheduler through an unclear type, `og.s`, and calls a one-letter method, `Preconditions.c`. This makes it hard to tell what the providers return or check. Readers and maintainers want the real RxJava and Dagger names so the wiring can be understood and kept up.

Right now `NetworkModuleSchedulerFactory.provideScheduler` returns an `og.s` and passes the module's result through `Preconditions.c`, casting back to `s`. From the module side I can tell that `s` is the value of `Schedulers.computation()`, so it is really `io.reactivex.Scheduler`. I can also tell that `c` is Dagger's null check for provides methods, `checkNotNullFromProvides`. The sibling factories for the API service and the two data sources, and `NetworkModule` itself, move to the same readable names: `Preconditions.checkNotNullFromProvides` in the factories, and `Intrinsics.checkNotNullParameter`, `retrofit.create`, and `Schedulers.computation` in the module. This factory has to match them, or the types won't line up across the module.

Nothing in the behaviour should change. The method still delegates to `module.provideScheduler()` and still rejects a null. I'm only renaming imports and calls, not restructuring. Other places that import `og.s` probably need a look too. A simple test should check that the factory returns the module's computation scheduler and throws when the module yields null.